The digit-to-Chinese conversion helper in AddQuestionnaireActivity names its two lookup tables s1 and s2. That says nothing about which holds the numerals and which holds the place units, so the method is hard to follow. The names should say what each table holds, and behaviour must stay exactly the same.

toChinese walks the input string one character at a time. It turns each character into num by subtracting '0' and looks up its Chinese numeral in s1. For every digit except the last, when num is not zero, it also appends a place unit from s2 at index n - 2 - i. The comment already calls s2 the table of units, but a reader of the loop has to keep that mapping in mind. The comment about non-digit input even refers to "an index outside s1". I'll rename s1 to numerals and s2 to units, and update that comment to match.

This is a rename only. The arrays, the condition i != n - 1 && num != 0, and the index arithmetic stay as they are. The known quirks noted in the doc comment, such as "20" giving 二十零, are out of scope here. Both arrays are local, so nothing outside the method has to change. A test converting a few inputs, for example "12" and "20", should produce the same strings before and after the rename.